When a user types a new search in the school list, responses to an earlier, slower search can still arrive afterwards and overwrite or append to the new results. The list can then show schools that don't match the current query. Only responses belonging to the latest search should affect the list and paging state.

Right now the edit event on etSearch resets page to 1 and calls handleMessage2(1). That fires a postRaw request whose callbacks always act on the shared state. onSuccess passes the body straight to handleResponseString with the captured type. onError, for a type 2 request, undoes the page increment. Neither callback knows whether the search it belonged to has since been replaced. So a slow reply from an old query, either a page-1 replace or a next-page append, can land after the new search starts. It then corrupts the list, or it decrements page under the new search. Canceling the HTTP call would depend on what HttpClient supports, which I'd need to check. A counter is local and simple.

I'll keep an int searchGeneration and bump it in the edit event. handleMessage2 captures the current value in a final local. Both callbacks compare it and return early if it is stale. dismissLoading still runs first, so the spinner never sticks. A test should start a search, then a second one, and deliver the first response late. The list and page should reflect only the second search. A stale type 2 error must not change page.